The paged list loaders (comment list, mention timeline, home timeline) use field names that say the wrong thing. The comment list keeps the total result count in `commentCount`, and its flag `hasMore` actually means "avatar images are still waiting to download", not "more pages exist". The sibling loaders are worse, with names like `nonce`, `lastNonce`, `sourceType`, `totalPages` and `currentPage` holding page size, total count, page number and received count. I want each field named for what it holds, and the same concept named the same way in every loader and every screen that reads it, so the paging and image-loading code can be followed. Behaviour should not change.

In the comment list loader, `hasMore` starts true. It is cleared when a page request goes out and set back to true once the XML is parsed. Then, on each image response (responseType 2), `imageIndex` advances until it reaches `items.size()`, and at that point the flag goes false. So the flag tracks whether avatar images are still pending, not whether more pages exist. `commentCount` is reset to `pageSize` on request and overwritten by the parsed `count` node. The menu screen compares it against `pageSize * currentPage` to decide whether to offer "下一页". That value is the server's total, not specifically comments. The same shape appears in the mention loader (`nonce`/`lastNonce`/`sourceType`/`pageIndex`) and the home cache (`totalPages`/`currentPage`/`loading`/`loadMore`).

I'll settle on one vocabulary across all three loaders. It is `hasPendingImages`, `busy`, `imageIndex`, `page`, `pageSize`, `totalCount`, `receivedCount`, and `loadNextImage`. The comment list already has `busy`, `imageIndex`, `pageSize` and `currentPage`, so there only `hasMore` and `commentCount` need new names. I'll leave `currentPage` alone because its meaning is accurate. A plain rename is the right tool. Restructuring, such as a shared base field in `BlogActions`, would mean touching fetch logic I don't want to disturb in a naming-only change.

The references have to move with the fields. That covers the next-page test in the menu screen and the `update` loop that calls `loadNextImage`. In the home screen it covers the `receivedCount == pageSize` check and the update loop, and in the timeline screen the `page` assignments and the "上一页" offset logic. Any other screens reading these public fields probably need the same treatment, and I'll compile to find them. I must keep every comparison exactly as it is: the `==` versus `>=` checks on `imageIndex`, the zero-count alert, and the `receivedCount != 0` guard.

Since nothing should behave differently, a test should pin down the existing flow. After parsing, `hasPendingImages` is true and `totalCount` equals the parsed count. A zero count triggers the empty alert. Image loading stops once `imageIndex` reaches the item count. The next-page item appears only when the total exceeds `pageSize * currentPage`.